The storage usage bar in the network storage list should be tinted from the theme when it is exactly full or exactly empty: "color-primary" at 100% and "color-progress-track" at 0%. It should get these colors through the plain theme color lookup other screens use, not a separate image-coloring helper on the themer.

Today NetworkStorageItemAdapter hands the bar's ImageView and a tag name to themeHelper.setImageColor, so the tinting depends on what that helper does internally. Other themed code, such as the tab colors in ManageChannelListsFragment, asks the themer for getThemeColor and applies the result itself. I want the storage bar to work the same way, so it relies only on getThemeColor. I will look up image_storage_used_ratio, call setColorFilter on it with getThemeColor("color-primary") or getThemeColor("color-progress-track"), and drop the setImageColor calls. Whether anything else still uses setImageColor needs a look before it is touched.

The branching stays exactly as it is. Only exact 100f and 0f match, and any other percentage leaves the image's current color alone, as the existing comment says. A test should check that 100 applies the primary color filter, 0 applies the progress-track color, and a value like 50 leaves the color filter unchanged.